The zone screen cannot treat the Region Exiting zone data like the other zone types. JaltaVelZoneData names its operations after itself (saveJaltaVelZone, getRuleInfo, loadChannel, updateRuleInfo), so callers have to know which concrete class they hold. I want one shared contract for the zone data of a detection type on a channel, with neutral operation names, that this class fulfils. The device-parameter response type is becoming generic, and this class's parsers must follow it. The save path should also lose the leftover singleton-holder indirection it does not need.

Today JaltaVelZoneData overrides loadChannel, getRuleInfo, saveJaltaVelZone and updateRuleInfo. loadChannel copies the channel from jaltaVelData.channelInfo into savedChannel only when channelName is present. getRuleInfo returns that channel's rules and refreshes the snapshot. updateRuleInfo replaces the rules on the live channel and leaves the snapshot alone, so hasChanges, which compares the channel with savedChannel, reports the edit. The save method sets the loading flag and sends the whole jaltaVelData to setDeviceParam. It then runs two ObservableMap stages, ResponseParser and then ResultMapper, with each wrapped in SingletonHolder.FunctionAdapter, and it also calls SingletonHolder.getInstance() and discards the result.

The method names tie the contract to this one zone type. A caller on the zone screen should be able to hold any zone's data and snapshot, read rules, update rules, save, clear a running save and ask for changes. I am adding a shared interface in app.selrovia whose methods are snapshotChannel, getRules, save, clear, updateRules and hasChanges. This class then overrides those names. The bodies stay as they are, so the snapshot-on-read side effect in getRules and the rule that a missing channel leaves savedChannel untouched both carry over unchanged. The interface calls the second save parameter progressData and this class keeps loadingData. That difference is harmless for overriding, but a caller using named arguments would notice it.

I considered keeping the old names and adding delegating aliases. That would leave two names for every operation and invite callers to keep using the type-specific ones, so I rename the methods outright. The call sites that use the old names have to move as well. I still need to look at every place that calls saveJaltaVelZone, getRuleInfo, loadChannel or updateRuleInfo.

BaseDeviceParamResponse now takes a type parameter. Bare references to it no longer compile, so ResponseParser and ResultMapper change to BaseDeviceParamResponse<*>, and so does the cast in the parser. The other parsers in the module (EmptyDataParser, ParseEmptyDataLambda, ParseFormatJson and its Alt, PromptVolumeDataParser, RangeDataParser) get the same star projection. ResultMapper reads response.body.data under the star projection and passes it to Resource.Success for a Resource<EmptyData>. I need to check that this still type-checks once body.data is no longer typed as EmptyData. It may need a cast.

The stray SingletonHolder.getInstance() call does nothing useful, so I drop it together with the import. I also hand ResponseParser and ResultMapper to ObservableMap directly and stop wrapping them in FunctionAdapter. Before I commit to that, I have to confirm that the ObservableMap constructor accepts these Kotlin function objects as they are, or that a conversion applies. If it does not, the wrapper has to stay or the objects have to implement the Rx Function type.

For tests, I want the following pinned down. getRules on a missing channel returns null and leaves the snapshot alone. After updateRules, hasChanges returns true until the next snapshot. save sets loading to true and clears it on both success and error. A reply whose result is "success" maps to Resource.Success and any other result maps to the error branch. The ResponseParser cast throws on an unexpected result type, as the comments on the other parsers say.